The slide animation callback in PagerSlideLambda is hard to read. It uses placeholder names such as i, f, f1 and f2, and it keeps a redundant local copy of the drag state. Its names should describe what each value is: the variant, the animated value, the settle offset and the clamped result. Behaviour must not change at all.

The constructor takes the variant as a parameter called i. In variant 0, the callback reads the animation's current value into f and gets settleOffset from the state into f1. It passes f, range and f1 to H1.a_2.q and gets f2, which it writes into state.offset. It then calls animation.a() if f2 differs from the animation's value read a second time. That check is what stops the animation once it leaves the allowed range. The pagerOffsetController0 local only aliases this.state. I want to rename the values to value, settleOffset and clamped, and to use this.state directly. Sibling classes such as UniformScaleLayer and OffsetAndSpanLambda get the same kind of renaming.

The point to be careful about is evaluation order. settleOffset() must still be called after the value is read and before the clamp. I keep the second getValue() read in the comparison rather than reusing value. The animation's value probably cannot change in between, but keeping the read leaves behaviour strictly identical. A test should pin down that the offset receives the clamped value and that animation.a() is called only when clamping changed the value.